The static list-item binding helpers in ViewBindingsKt carry a redundant "View" suffix (bindStaticListItemTextView and similar), which makes them read inconsistently. They are being renamed, so every generated binding class still calling the old names has to follow or it won't compile.

Today ToggleBinding, when the 0x1c8 dirty mask is set, calls bindStaticListItemTextView on titleView with ToggleElementIds.leftTextId, itemModel and viewModelViewId. The helper's name is moving to bindStaticListItemText. The image and shape helpers are likewise moving to bindStaticListItemImage and bindStaticListItemShape, and at least one button call site moves to bindStaticListItemButton. This class only uses the text helper, so here I just change that one call's name. The arguments, the dirty-flag check and the fully qualified app.settings.keys prefix stay as they are. I won't add a deprecated alias under the old name. Keeping both names would defeat the cleanup, and every bindStaticListItemTextView call site is being updated together anyway.

Some other call sites still use bindStaticListItemButtonView and bindStaticListItemImageView after this change, for example in ToggleItemBinding2 and TutorialStepBinding. I need to confirm that those old names still exist in ViewBindingsKt, or those files will break. For verification, the project should compile with no remaining references to any removed name. A binding test should also check that titleView still gets its text when itemModel changes.